The entry lists (topic pages, a user's entries, buddy feeds) are moving to the standard Android paging setup backed by RxJava `Flowable` streams. The page mapper is the piece that turns each network answer into a page's entries, and it no longer fits. It still hands back the old observable type and reads the request's URL rather than the path the request now carries. Entry lists should load through the new paging setup and keep behaving as they do today. In particular, a profile's first "/entries" page should still treat a pinned first entry specially.

Today the page mapper switches on a kind. For kind 0 it builds the entry list from a buddy-entries answer. On page 1 of a request whose URL contains "/entries", it looks at the first item. If that item is pinned on the profile, it marks the item pinned. Otherwise it puts a blank `EntryResponse` at the head of the list. An empty page comes back as an empty list straight away. Kind 1 returns a topic's entity list and pushes the page count into `loadingSubject`. Kind 2 either refetches the same page through the loader, when every id is already cached, or returns the new entries. Every branch except kind 2's refetch wraps its result with `Observable2.just`.

That no longer matches what sits around the mapper. The loader that drives it now gets its answers as a `Flowable`. It `flatMap`s each one into `mapper.invoke(it)` and casts the result to `Flowable`, so any branch that still returns `Observable2` would fail at that cast. The request object also changes. The fragment now builds the list from a `SearchState` and sets `request.path` before building the paged list. The first-page check has to read `path` instead of `url`, or the "/entries" test looks at the wrong field.

The fix is to return `Flowable.just(...)` in every branch and compare against `viewModel.request.path`. I could bridge by wrapping the existing observable results and converting them at the call site. But that keeps the old stream type in the middle of a pipeline that is otherwise `Flowable` end to end. Kind 2 already returns `this.loader.fetchPage(...)` directly, and that now yields a `Flowable` too. Keeping every branch on `Flowable` means the ternary in that branch has one consistent type.

While I am here, I want to tidy two spots. The pinned check goes through a helper named `AppUtils2.areEqual`, and that name is unclear. I'll use `kotlin.jvm.internal.Intrinsics.areEqual` instead, which does the same null-safe equality. The blank head entry is built through a very long positional constructor call. That call is hard to read and breaks whenever a field is added, so I'd rather use the no-argument `EntryResponse()`. I still need to check that the no-argument constructor really yields the same blank entry, with the same zeros, nulls and false flags, so the adapter treats the head row the same way.

Some edge cases have to keep working. If the entity list on the first "/entries" page is null or empty, the result must still be an empty list and skip the head step. A pinned first entry must be marked pinned and get no blank row. An unpinned or missing first entry must get the blank row in front. Pages after the first must never get the blank row. For kind 1, reaching the last page still sets the last-page flag, and the page count still reaches `loadingSubject`. Outside this file, the fragment now observes plain `LiveData` built by `LivePagedListBuilder`. Any other caller that still builds a request with `url`, or that expects the observable type, will probably need updating too.

A test should feed the mapper a first-page answer on an "/entries" path in three cases. With a pinned first entry, the pinned flag is set and there is no extra row. With an unpinned one, a blank entry leads the list. With an empty entity list, the result is empty. Page 2 on the same path should get no blank row. A kind 1 answer should emit its entity list and post the page count, and every case should come back as a `Flowable`.